The fault and value formatters for measures do not compile at the moment. Every "is this a whole number" check compares an Int with a Double, and Kotlin rejects that. On top of this, the measure classes call these formatters as ordinary functions that take the number as an argument, and those forms do not exist. Both need fixing so the formatting code builds and the measure classes can use it. Whole numbers must still print without a fractional part. Everything else, including null handling and the existing rules for fractional faults, must produce the same text as before.

Right now `absFaultToString`, `valueToFaultRank` and `relativeFaultToString` test for whole numbers by comparing `this.roundToInt()` or `this.toInt()` with the Double itself. Kotlin does not allow `==` between Int and Double, so none of these branches compile. That covers the whole-fault branch in `valueToFaultRank` and the padding branch for faults above one as well. The comment above the first check also matters: it says `roundToInt()` turns NaN into 0, but in fact it throws for NaN, and it clamps very large values to the Int bounds. Only values that fit in an Int are meant to print as whole numbers.

The smallest fix that keeps that meaning is to convert the rounded Int back with `toDouble()` and then compare. A NaN makes `roundToInt()` throw, so NaN never reaches the later branches. A value beyond the Int range becomes a clamped bound, which does not equal the original, so it also falls through. It never prints as a wrong clamped integer. Checks that use `toInt()` behave the same way for fractional input, because truncation changes the value. I could have switched to something like `this % 1.0 == 0.0`, but that would print huge whole values through `roundToInt().toString()` as clamped Ints. That is exactly what the comment rules out, so I keep the round-trip comparison.

For the measure classes, I add top-level functions with the same names that take the value as a plain parameter and delegate to the extensions. On the JVM, an extension on `Double?` with a `String` parameter compiles to the same signature as a top-level function taking `Double?` and `String`. So each new function needs its own `@JvmName` to avoid a declaration clash. The Kotlin call-site names stay the same. The default `returnIfNull` of an empty string is kept, and `valueToFaultRank` still returns "-" for a null value. Code that already uses the extension form, such as the interactor calling `roundedValue.absFaultToString()`, should still resolve to the extension. It is probably worth checking that no call site becomes ambiguous.

Tests should pin down the following: 2.0 gives "2" in all three formatters; 2.5 and fractional faults still take the existing paths; NaN and values well beyond the Int range do not print as 0 or as an Int bound; and each plain-argument form returns exactly what its extension returns, including for null input.